The design-system icon gallery reaches its icons in several different ways: some through builder calls like `buildArrowRight()` or `getWarningIcon()`, some as bare top-level values like `Cart` or `Plus`. The icon definitions are moving to one access style, where icons are read as cached properties under `Icons.Outlined` or `RsmIcons`. Once that happens, the gallery no longer matches how icons are exposed. The gallery should reference every icon the way consumers are now expected to, so it keeps compiling and serves as an accurate showcase. Each icon should also be built once rather than on every use.

The gallery is the `RsmIconsFlowRowContent` lambda, a long run of `Icon` calls inside a `FlowRowScope`. It mixes access styles. `buildArrowRight()`, `buildArrowRightBold()`, `buildBirthday()` and `buildCheckCircle()` are called as functions. `getShoppingListPlus()` and `getWarningIcon()` are getter functions. `Cart`, `HeartOutline`, `HeartFilled`, `InfoCircle`, `Minus`, `Plus`, `QrCode` and `Search` are bare names. Several entries already carry the comment "Built on first use and cached in the icon's file", so lazy cached properties are the intended pattern. The `build*` calls probably create a fresh `ImageVector` on every composition.

Other call sites are moving the same way. The heart animation switches to `RsmIcons.HeartFilled` and `RsmIcons.HeartOutline`, the `IconTextRow` previews use `Icons.Outlined.Birthday`, and the snackbar now uses `Check`. I follow the split those call sites use. Arrow, birthday, cart and check-circle icons go under `Icons.Outlined`, which needs the `androidx.compose.material.icons.Icons` import here. Heart, info, minus, plus, QR and search go under `RsmIcons`. I could keep thin wrapper functions so the gallery stays untouched. That would keep two ways of reaching the same icon, though, and the gallery exists to show the real API. The shopping-list-plus and warning icons become plain values, `ShopppingListPlus` and `warningIcon`. The tripled "p" is unclear, but the new shopping-list icon content references the same spelling, so I match it rather than rename it here. Everything I don't touch stays as it is: the `Icon` calls keep `contentDescription = null`, and the other entries keep their current references.

The main risk is a mismatch between the namespace I pick for each icon and where its definition actually lands. For each icon I still need to check that the extension or member property exists on `Icons.Outlined` or `RsmIcons` under that exact name, and that `warningIcon` and `ShopppingListPlus` are visible from this package. Any other caller of the old `build*` or `get*` functions needs a look too. Callers in this module and others would break the same way if those functions are gone.

For testing, compilation of the module is the first check. Beyond that, a preview or screenshot of the gallery should show every icon rendering, with the same count and order as before. A small check could also confirm that reading a property twice returns the same `ImageVector` instance. That pins down the build-once behaviour the comments describe.